The permission helper does not build against AndroidX. Its permission checks, HTML message formatting, dialog button setup and fragment removal all go through short members whose meaning is unclear, not through the real AndroidX and AlertDialog APIs. The other bridge classes are being moved to the standard library APIs too, so this helper needs to behave the same way on standard calls. Feature bridges also need two things from it: a plain check of whether camera access is granted, and a way to post a permission dialog of a given type whose positive button starts a permission or photo-pick request.

Right now the helper's three permission checks, isPermissionGrantedLegacy, isPermissionGrantedCompat and isPermissionGranted, each call w0.b_2.checkSelfPermission. Each compares the result with PackageManager.PERMISSION_GRANTED. The rationale dialog wraps its message text in g1.b_2.a(…, 63). It attaches buttons with builder.j and builder.f, and the OK dialog uses builder.j as well. The settings-click path for code 2 gets a transaction with supportFragmentManager.r() and then calls transaction.r(fragment).j(). What these short members do is unclear. But every call site fits a well-known AndroidX or AlertDialog.Builder method in argument shape and in use: a permission check on a context, HTML-to-text with an integer flag, positive and negative buttons with a click listener, and begin, remove and commit on a fragment transaction.

The cause is that the file depends on helpers that don't match the libraries the rest of the module now links against. LocationBridge already aliases ContextCompat and the ActivityResultContracts classes in place of its own compat and contract packages. So the consistent move here is to call ContextCompat.checkSelfPermission, HtmlCompat.fromHtml, setPositiveButton, setNegativeButton, beginTransaction, remove and commit directly. I could keep the odd names and give them thin wrappers, but that adds a layer that only renames library calls. I could also use import aliases the way LocationBridge does, but aliases can't apply to member calls on the builder like j and f. Calling the real names is clearer. I keep the flag value 63 passed to fromHtml so message rendering stays as it was. The decoded message strings and their seed-based fallbacks stay untouched; I don't read or change them.

Behaviour must stay the same. The positive button still routes to onRationaleDialogClick with the same code, fragment and launchers. The negative button still routes to onSettingsDialogClick, and the OK dialog still calls onOkClick. For code 2, removing the fragment must still go through the activity's supportFragmentManager. The conditional expressions around these calls stay as they are; they need a separate look rather than being folded into this API move.

Two small entry points are needed. hasCameraPermission checks android.Manifest.permission.CAMERA with ContextCompat, so callers don't have to go through the decoded-string checks. showDialog takes a fragment, optional title, description and button labels, a dialogType, and an optional ActivityResultLauncher<String>. It forwards all of these to postPermissionDialog and passes the launcher as permissionLauncher. That way a photo-pick launcher can be started from the dialog's positive button. The text parameters default to empty strings and the launcher to null, so callers that only need the dialog can leave them out.

Other files change with this. NavigationBridge.sessionTimeout now calls postPermissionDialog instead of showPermissionDialog, so the dialog-posting function in this helper has to be reachable under that name. I'll check that every other caller is updated the same way. PreferenceStore's accessor renames, readValue and saveValue, are part of the same cleanup, and their call sites need a sweep too.

A test should pin down that hasCameraPermission returns true only when CAMERA is granted and false when it is denied. It should also check that showDialog hands dialogType and the launcher through to postPermissionDialog unchanged. On the built dialog, tapping the positive button should reach onRationaleDialogClick and tapping the negative button should reach onSettingsDialogClick. For code 2, the settings click should leave the fragment removed from the activity's fragment manager once the transaction commits.